In the history search field, pressing a hardware Backspace or Forward Delete next to an emoji or other character outside the Basic Multilingual Plane removes only half of it. A broken character stays behind. Each key press should remove the whole character, so the query text stays valid.

The ACTION_DOWN handler turns KEYCODE_DEL into a deletion of one unit before the selection and KEYCODE_FORWARD_DEL into one unit after it. It calls deleteCharsAroundSelection with a length of 1. That helper counts UTF-16 chars, so a surrogate pair gets split and a lone surrogate is left in the text.

I'll switch both branches to the code-point variant, deleteCodePointsAroundSelection, with the same lengths. The behaviour then matches how an IME asks for deletion in code points. I still need to check that this helper exists with the same signature and Boolean result. The handler relies on that result to return true. Special-casing surrogates by passing a length of 2 would be more fragile.

Grapheme clusters, such as ZWJ sequences or combining marks, will still go one code point per press. That is accepted here. I also need to check how the helper treats a non-empty selection.

Tests should cover these cases:
- Backspace right after an emoji removes both chars.
- Forward delete before an emoji does the same.
- Plain ASCII still loses exactly one char.
- Both keys report the event as handled.